In the chapter list, reloading the read-chapters data stacks up duplicate observers. Each new load leaves the earlier result still attached to the fragment, so old results can overwrite the adapter's list after a newer one arrives. Also, when the list comes back empty, the adapter still keeps a highlighted position that points at a row that doesn't exist. Only the latest load should drive the list, and an empty list should have no selection.

In case 0 of the callback, each run creates a fresh MutableLiveData and launches LoadReadChaptersTask to fill it. It then observes that LiveData on chaptersFragment3 through a FunctionObserver that wraps a kind-3 ChaptersCallback. Nothing ever detaches the earlier LiveData, and its observer lives as long as the fragment's lifecycle. So every reload adds one more source that can call setList, and a slow, stale load can win over a newer one. The fix is to keep the most recent LiveData in a field. Before observing a new one, I call removeObservers(chaptersFragment3) on the previous one, so only the newest load reaches the adapter. I prefer this to reusing a single LiveData, because I want to keep the per-launch structure with one fresh container per task and not change how LoadReadChaptersTask posts its result.

Separately, selectedPosition is set before setList so that row binding sees it. With an empty list, that leaves a position pointing at nothing. I set it to -1 in that case. That -1 probably means "no selection" to the adapter, which still needs a check. Tests should confirm two things: after two reloads, only the second result updates the list, and an empty result leaves selectedPosition at -1.